The loader behind the Categories tab is hard to read and awkward to test. It reaches the list widget through a generic binding name and calls the adapter through unclear method and type names. Every reference to the list and its adapter should use clear names and the standard RecyclerView notification calls, with no change in behaviour. Tests of adding, editing and deleting categories can then read naturally.

Today `CategoryListLoader` sets the adapter on `binding.recyclerView` in three places: `showLoadedList`, `refreshAdapter` and `finishLoadingList`. In `notifyCategoryAdded` it holds the adapter as `RecyclerView.g_2` and calls `k(...)` and `l(...)` on it. Those names are unclear. From the arguments and the comment that `size() - 1` is the last position, `k` reads as "item inserted" and `l` as "item range changed". I plan to write them as `RecyclerView.Adapter`, `notifyItemInserted` and `notifyItemRangeChanged`, passing exactly the same arguments, so the behaviour stays identical. The list widget becomes `binding.categoryList`. That field only exists if the layout id behind the binding is renamed to match, which probably happens in the layout file and still needs a check. Renaming only the binding would not compile.

I keep the rest of the logic as it is. That covers the null check that builds a `CategoryAdapter2` and posts `refreshAdapter` to the main looper, and the progress bar and empty-view visibility handling. This stays a readability change. The Robolectric tests for the Categories tab open the tab, join the loader thread and check the empty view and rows. They should confirm that an added category appears as a new last row and is stored, and that the empty view shows when there are no categories.